Two problems show up in match simulation. First, when a match is set up as penalties only (extra time rule 4), the simulator still plays a full match before the shoot-out, when it should go straight to the shoot-out with no play. Second, goals without an assist still put a blank player into the assisters lists. That pollutes the assist tallies and statistics built from those lists. Assisters should only ever be real players.

Right now the run loop kicks off, starts period 1 and posts a KICK_OFF event. Then it loops until stopRequested, even when extraTimeRule is 4, so a penalties-only fixture gets a full simulated match before reaching the shoot-out. The activity already hides the skip button for rule 4 and treats it as having nothing to skip, so the simulator should agree. The simplest fix is to check for rule 4 right after the kick-off block, set stopRequested and call endOfPlay. The loop is then never entered, and endOfPlay probably leads into the shoot-out path. I still need to confirm that endOfPlay copes with being called at minute 0 with a 0–0 score and sends rule 4 to penalties. I also need to check that a resumed ViewModel, where kickedOff is already true, doesn't call endOfPlay twice.

In the goal handling, homeAssisters and awayAssisters each get a blank PlayerModel whenever the assister is null. That keeps them index-aligned with the scorers, but anything counting assists then sees phantom entries. I'll add an assister only when one exists and update the field comment to say the lists are no longer parallel. Any code that pairs scorers[i] with assisters[i] needs a look, because that pairing breaks. Tests should pin down that a rule-4 match produces no goals or events beyond kick-off and reaches the shoot-out, and that an unassisted goal leaves the assister list size unchanged.